The conversation screen's Kotlin source is being reworked, and the JVM class that holds its top-level `ConversationScreen` function now has a different name. The Java wrapper that hosts the screen still calls it through the old class, so it no longer builds. It needs to call the screen where it now lives, with no change in behaviour.

Today `ConversationScreenContent` imports `ConversationScreenKt` and, in its composable branch, calls `ConversationScreenKt.ConversationScreen`. It passes the route string, three positional booleans (multi-select, full screen, tablet), both view models, the `l1_2Var` window size state, the callbacks, the `windowClass` and the composer, with the changed-mask `1572864`. It then emits `SafeLightbox` with the same `l1_2Var`. After the rework, the facade class for that function is `ConversationScreenKtKt`, so the import and the call site have to follow it.

I could instead pin the old name on the Kotlin side with a file-level JVM name. I follow the new name instead because it means a smaller change on the Kotlin side, though any other Java callers that still use the old class need a look. I keep every argument, and their order, exactly as they are. That is only correct if the Kotlin signature is also unchanged. The screen gains imports for schedule send, chat details and leave-chat dialogs, so I still need to confirm that no parameter was added. An added parameter would shift the positional arguments and the `1572864` mask. The swapped-boolean risk noted in the comment stays. A check should confirm that this compiles against the new class, that the screen still renders, and that the lightbox is still emitted after it.